The edit-page activities pick their behaviour from a product type read out of the intent, but they compare and default that type as bare numbers such as 1002. Nobody can tell which product a number means, and a typo would go unnoticed. The type checks and defaults should refer to the product types by their shared names, with behaviour unchanged.

In CollectionEditPageLandscapeActivity, initView builds a CollectionEditPageFragment from the TYPE extra and falls back to 1002. It also records mCurrentPage and reads the page side and image position. The sibling activities (the landscape and portrait edit pages, MultipleGraphsActivity) use literals like 1002, 1004 and 1005 throughout their switches and if-chains too. The project's Constants class holds named product types, and 1002 appears to be TYPE_CALENDAR, which is the one that fits everywhere these defaults show up. I'll import Constants and use Constants.TYPE_CALENDAR as the default.

The literal and the constant have to be the same value, or the default quietly changes. So I need to check that TYPE_CALENDAR really equals 1002. Defining a local constant in each activity would be simpler, but it would only spread the duplication further. The constants also have to be compile-time ints, because the other files use them as switch case labels. A test should launch the activity without a TYPE extra and confirm the fragment still receives the calendar type. The page should still default to 0 and the side to false.